The question screen renders HTML question text through calls like `i(...)` with `HtmlTextView.b_2`, names that say nothing about what they do. This makes the rendering and image-loading paths hard to read and maintain. The HTML view's API should have clear, descriptive names, with rendering unchanged.

Today, when the question text is not empty, this view checks for "assets://apps/". If it finds it, it rewrites that prefix to "apps/". In both branches it then calls `questionLabel.i(questiontext, new HtmlTextView.b_2())`. The other question views follow the same pattern. Some of them pass `HtmlTextView.c_2` in the non-asset branch, which evidently fetches remote images. I am giving HtmlTextView's rendering method and its two image-getter classes names that describe them: `setHtmlFromString`, `LocalImageGetter` and `RemoteImageGetter`. I would rather rename them outright than keep the short names as aliases behind wrappers, because wrappers would leave the unclear names in circulation.

Because the names change on HtmlTextView itself, every caller has to move at once. That means this view, SingleAnswerTextQuestionViewMvc, SingleAnswerSolutionHolder and MultiAnswerQuestionView. In this view I keep the local getter in both branches, exactly as today. Whether the non-asset branch here should use the remote getter, as two of the other views do, still needs a separate look. It is not part of this rename. A test should pin down two things: asset-based question HTML still loads its images from the rewritten "apps/" path, and plain HTML questions render as they did before.